The theme file has Material light and dark colour schemes and a silver grey that is the same in both. Nothing holds the grey together with the Material scheme as one palette. App-bar icons should use that silver grey through one shared, named palette, so screens stop picking greys on their own.

Right now the theme file defines DarkColors with darkColorScheme and presumably a light counterpart, and a comment says silver is the same grey in both palettes, with only the Material scheme differing. The Material ColorScheme has no slot for an app-specific grey. Code that wants silver probably reaches for a loose constant, or for whichever scheme colour looks closest. I want one type that carries both the Material scheme and silver, so a single value describes the whole palette.

I'll add a small data class holding a material ColorScheme and a silver Color. That needs the ColorScheme import. It also gets an onIconGray getter that simply returns silver, so app-bar icons ask for a role, not a raw grey. A computed getter keeps that role out of equals and copy and cannot drift from silver. Extending ColorScheme is not an option, since Material owns it. Next, the light and dark instances need building, and app-bar icon call sites need a look. A test should check that onIconGray equals silver, and that both palettes share the same silver value.